The horizontal product carousel treats a background colour resource of 0 as "no colour". Callers signal this by passing a bare 0, which is an unexplained magic number. The "no background colour" case should be expressed with the standard Android null-resource value, so its intent is clear at every call site.

In HorizontalRecyclerView's adapter, onBindViewHolder checks whether backgroundColorRes is 0. If it is not, it resolves the colour with ContextCompat.getColor and applies it to the item view. Callers such as WidgetAdapter pass a literal 0 to setItems to say "no background". The behaviour is correct, but the bare 0 reads like an arbitrary number, not a deliberate "no resource" sentinel. AndroidX already defines ResourcesCompat.ID_NULL for this purpose, and its value is 0. I will compare against it in the adapter and pass it from WidgetAdapter.

Because ID_NULL equals 0, runtime behaviour stays exactly the same. With ID_NULL the background is left alone, and with any real colour id it is applied. Other call sites of setItems probably still pass 0 and need a look so they can be switched for consistency. A test should confirm two things: setItems with ID_NULL leaves the item background unset, and setItems with a valid colour resource applies that colour.